Several observable state holders in the main view model are declared as holding any value at all, even though each one only ever holds one kind of value. That includes the sleep-timer label, the UI state, the current track, the progress label and the playback progress. Screens that read them must cast blindly, and a wrong assignment only fails at runtime. These holders should declare their real value types, nullable only where the value can be absent, so the compiler catches misuse and consumers can read them directly.

Right now `sleepTimerLabel`, `uiState`, `currentTrackState`, `progressLabelState` and `playbackProgressState`, plus their `...Ref` aliases, are all `MutableState<Any?>`. The initializers already show what each one really holds. `uiState` starts as `UiState()`. `progressLabelState` starts as `Pair("", 0.0f)`. `playbackProgressState` starts as `PlaybackProgress(null, null, null)`. `sleepTimerLabel` and `currentTrackState` start as `null`. Because they are typed as `Any?`, every reader has to cast, and nothing stops a writer from storing the wrong thing.

I'll give each holder its concrete type and keep nullability only where the starting value is null. That makes `sleepTimerLabel` a `String?` and `currentTrackState` a `ServiceHolder?`, which is what the track state probably carries. `uiState` becomes a non-null `UiState`, `progressLabelState` a `Pair<String, Float>`, and `playbackProgressState` a `PlaybackProgress`. Each `...Ref` alias has to take exactly the same type as its source, since it just points at the same object. I'm leaving `scheduleUiState` and `isSeeking` as they are for now to keep this step small, though they could get the same treatment later. `sessionState` is already typed.

Narrowing these types breaks any caller that writes a mismatched value or assigns null to a holder that is now non-null. So every writer to these fields needs a look, and any casts at the read sites become redundant. Composables that read playback metadata near these fields may need adjusting alongside this. The main check is that the project compiles. A small test could also confirm the initial values: null label, `UiState()`, the empty progress pair at 0.0f, and an all-null `PlaybackProgress`.